The generated GraphQL query classes in the v3 package, such as the full-specialty lookup, do not fit Apollo's API. They implement an unclear local `Operation` type instead of Apollo's `Query`. Their response data type implements `IntIterator` rather than Apollo's query data marker. They also call a variables-adapter method that does not match what the adapters expose. As a result the queries cannot be executed or cached through Apollo as real typed queries. Each query should be a proper Apollo query with its response type, variables serialization and root field selections wired correctly.

Today `GetFullSpecialtyQuery` declares itself an `Operation` imported from `adapter2`. Its `Data` class implements `adapter2.IntIterator`. Neither relates to what a GraphQL response is, so Apollo cannot treat the class as a query whose result type is `Data`. The `adapter()` override already returns `Adapter<Data>` through `ObjectAdapter(GetFullSpecialtyQuery_ResponseAdapter.Data, false)`. So the typing of the operation and the typing of its adapter already disagree. `serializeVariables` delegates to `GetFullSpecialtyQuery_VariablesAdapter.serializeVariables`. Other query classes in the codebase delegate to various names, such as `writeVariables` in `GetSellingPointsQuery`. It is likely that none of these match the adapter interface.

The fix is to make the class implement `Query<GetFullSpecialtyQuery.Data>` and make `Data` implement `Query.Data`, so the generic parameter and the adapter line up. I switch the variables call to `toJson`, which is the adapter entry point I am standardizing on everywhere. A real Apollo `Query` also needs `rootField()`, and there is none today. I build it as a `CompiledField` named "data" on `RootQuery.type`, with selections from `GetFullSpecialtyQuerySelections.__root`. That selections object and `RootQuery` need to exist in the `selections` and `type` packages, which still needs checking. I could keep a local `Operation` shim and adapt it at call sites. That would only hide the mismatch, so I drop the `adapter2` imports entirely.

The same repair applies to the sibling v3 queries: insurance plans, popular carriers and the others. The patient API's saved-providers query and the selling-points query also change. They have their own root types, such as `PatientRootQuery`, and their `Data` currently points at `Operation.Data`. Every `_VariablesAdapter` must expose `toJson` with the writer, scalar adapters and the query instance. I should confirm that in the adapter sources.

A test should serialize variables for `GetFullSpecialtyQuery`. It should check that the single `specialtyId` is written once, since the document uses it for both `specialties` and `proceduresBySpecialty`. It should also parse a sample response through `adapter()` into `Data`, covering null `specialties` or `proceduresBySpecialty` lists. Finally it should assert that `rootField()` yields a field named "data" with the expected selections.